Addresses now persist through the store as their toMap(), but reading one back through Address.createAddressFromMap drops the member, even though toMap writes it in full. As a result, the address lookups return records without a member. Looking up addresses by member id matches on the member's id, so it probably finds nothing. Reading an address back should restore its member. The caller should only have to supply the audit users.

Today toMap writes map["member"] as member!!.toMap() whenever the member is set. createAddressFromMap, however, reads only the scalar fields and dates and leaves member null. The header comment and the inline comment say so. The controller now rebuilds each stored record by passing it through createAddressFromMap and then toMap again. So every address that comes back has lost its "member" key, and getAddressByMemberId, which filters on it["member"]["id"], probably never matches. The fix is to read map["member"] and, when it is non-null, build it with Member.createMemberFromMap, casting it to Map<String, Any>. That mirrors how toMap expands the member through its own toMap. Reducing audit cashiers through toMapFirst is a separate matter, and the audit users still stay with the caller.

If "member" is absent or null, member stays null. I should check that createMemberFromMap handles the whole shape that Member.toMap produces. The header and inline comments need updating to match. A test should round-trip an address that has a member and check that the member's id survives. It should also check that an address without a member still reads back with member null.